The dialog code in the match-wise detail screen, and the same patterns in the leaderboard screen, call AlertDialog.Builder and AlertDialog through single-letter methods such as a(), h(), n() and k(). These are not the standard public names, so the code is hard to read and maintain, and it probably fails to build against the normal Android framework. The aim is for these dialogs to use the ordinary public API while keeping the same behaviour: the title, message, Ok button, custom views and show/cancel flow all stay as they are.

In MatchWiseDetailActivity, the custom popup builds its dialog with builder.a() and attaches the inflated alertLayout with dialog.h(alertLayout). The result dialogs for actionType "3" and "4" call reps.n(...) for the title, reps.h(...) for the message, reps.k("Ok", listener) for the button, and reps.a() before show(). Going by the arguments, n takes the app name, h takes a message string or a view, k takes a label and a click listener, and a returns the dialog. That fits setTitle, setMessage, setPositiveButton and create on the builder, and setView on the dialog. The names are unclear and almost certainly do not resolve on the framework's AlertDialog, which is the need.

I map each call one to one to its public counterpart and leave everything else untouched: the same CustomDialogTheme1 style, the same dialog field assignment, and the same listeners, including the longer actionType "4" listener body. Hiding the calls behind a helper or moving to a different dialog class would change more than the fix needs. The one subtle spot is h, which means setView on AlertDialog but setMessage on the Builder, so I decide each case by its receiver type. LeaderBoardActivity uses the same patterns in shortfallDialog, the sku_details_row popup, and its two builder dialogs, so it needs the same treatment. Other activities probably have these calls too and still need a check.

The main check is that the project compiles. After that, a manual or instrumentation test should confirm that each dialog shows the app name as its title, the expected message, and an Ok button that cancels it, and that the custom-layout dialogs still find their title and description views.